The group stats list is built against the project's own list abstraction instead of Compose's lazy list APIs. It takes app.lists.ListScope as its receiver and app.lists.ScrollPosition for its scroll-state fields. It should work directly with the standard Compose lazy list scope and lazy list state. That lets the stats screen's list content plug into a real lazy column and share scroll state with the other stats components without needing adapters.

Right now StatsListContent implements Function1<ListScope, Unit>. Its invoke takes a ListScope parameter, oddly named LazyColumn, and it keeps two scroll-related properties, expanded and statIntervalState, typed as ScrollPosition. All of these come from app.lists. The content appends its items in order through appendItem, and each item's integer must stay distinct. So the list logic itself is fine. The problem is only that the types don't line up with Compose's LazyListScope and LazyListState, which the surrounding stats code is moving to.

I'll change the class to Function1<LazyListScope, Unit>, retype invoke's parameter, and make both expanded and statIntervalState LazyListState. I'll swap the ListScope/ScrollPosition imports for the androidx.compose.foundation.lazy ones. I'll keep the appendItem import, which probably needs a look to confirm it works as an extension on LazyListScope, since loadingRowContent also calls it under that receiver. I won't write a wrapper that converts ListScope to LazyListScope. That would keep two scroll models alive, and the related code is already adopting the Compose types, so a direct type change is simpler.

Other places move with this. loadingRowContent becomes a LazyListScope extension, and ComposeBlock's constructor and its StatsOverview cast take LazyListState instead of ChartState. Every caller that builds StatsListContent must now pass LazyListState instances. The item order and the numbers 12, 13 and 14 given to BookshelfContentLambda must stay as they are. A test should check that invoking the content on a lazy list scope still emits the same items in the same order, and that scroll state passed in is the same state the list uses.